The photo-edit page holder no longer builds. The watermark model and the drag view it works with now expose their state as Kotlin properties, and the setter for the lower-right code has a new name. The holder still calls the old getter and setter methods for owner time, scale, items, module id, mark bottom, temp mark bottom and the marker container. The holder needs to compile against the current APIs and keep behaving exactly as before: scale and owner time stay in sync on the model, saving returns the right module id, and keyboard padding still resets.

Right now ImageEditItemHolder talks to its WaterMarkModel copy through explicit accessors. It calls setOwnerTime and setScaleValue when it creates the copy and when the watermark is swapped, and setScaleValue alone after rotate, after the image loads and after a crop. It reads getScaleValue when it adds the watermark view to dragView, getModuleId when it returns from save, and getItems when it looks for the first type-9 switch item. On the drag view it calls getLayoutMarkBottom, setTempMarkBottom, getMarkerViewContainer and setMarkText.

The model and drag view classes now declare these as Kotlin properties, so those method calls no longer resolve. The lower-right text setter is now setLrCode. Other callers are moving the same way. EditVideoActivity now assigns tempMarkBottom directly, reads UserManager.isVip as a property and sets MediaFlags.enabled. WaterMarkFactory reads model.moduleId. So I follow the same convention here and don't add shim methods back onto the classes. Keeping both accessor styles would leave two names for the same state, and the video activity and factory have already moved off the old ones.

The edit itself is mechanical. Each setX(v) becomes an assignment, and each getX() becomes a property read. Null-safe chains stay null-safe: waterMarkModel?.scaleValue = scale keeps the "skip if no model" behaviour, and the ?: 1.0f and ?: 0 fallbacks stay where they are. In adjustDragViewPadding, the early return still fires when layoutMarkBottom is below 1. The IME-closed branch still zeroes tempMarkBottom before it resets bottom padding. The OCC strip path still takes the first child of markerViewContainer and returns the unchanged bitmap when there is none. For the lower-right code, setLrCode probably takes the same payload setMarkText did, but I want to confirm that its parameter type and its side effects on the drag view match, since a rename sometimes hides a behaviour change.

One spot needs care: the initializer that copies WaterMarkManager.selectedModel and applies owner time inside an apply block. Inside apply, the model is the implicit receiver. Once ownerTime is a real member property of the model, a bare ownerTime on the right-hand side can bind to the model's own property rather than the holder's field. I need to look at which one the assignment actually reads there and make sure it is the holder's value. The scaleValue = scale line in the next apply doesn't have this problem as long as the model has no property named scale, but that is worth checking too.

Beyond this file, other sites still need updating: any remaining callers of setMarkText, getScaleValue, getModuleId and the drag-view getters elsewhere in the edit and watermark packages. The build will point at them, and MarkView118 already shows the pattern. That view also needs explicit toFloat conversions for offsets, which suggests the converted offset fields changed type. I should check whether any offset or scale value the holder passes around has shifted type in the same way.

Tests should pin down behaviour, not syntax. After rotateImage, cropImage and the initial image load, the model's scaleValue should equal getScaleFloat from editLayout. setOwnerTimeAndRefresh should leave the model's ownerTime equal to the given time. The swap path should respect useModelOwner in both directions. Save with no bitmap should return the model's moduleId, or 0 when there is no model. The switch payload should update only the first type-9 switch item. With imeBottom of 0, tempMarkBottom should end at 0 and bottom padding should be reset.